The delete-subscription confirmation dialog crashes with a NullPointerException when OK is tapped after it has been recreated, for example after rotation or process restore. The callback is lost in that case. Tapping OK should close the dialog cleanly instead of crashing the app.

Right now the OK click in DeleteSubcribeDialog reads the subscription id from the arguments and calls mDialogCallback.deleteClick with no null check. The Javadoc on setDialogCallback even warns about this: the callback lives only in a field and is not restored with the arguments. When the fragment is recreated by the framework, nothing sets the field again, so OK dereferences null. OK also doesn't dismiss the dialog itself; the caller does that once the delete succeeds.

Restoring the callback properly would mean something like finding it from the host activity or target fragment, which touches other code. For now I'll guard the click. If mDialogCallback is null, I dismiss the dialog and return without deleting, and I'll update the Javadoc to describe that. Deletion is skipped silently in that case, which is the least surprising outcome. A test should recreate the dialog without setting the callback, tap OK, and check that it dismisses without throwing and no delete happens.